When a file-list screen (question papers, study-material and analysis screens for both semesters) is closed before its list finishes loading, the late result still fills the closed screen's list. Likewise the semester menus still receive their link after closing. A closed screen should receive nothing more, so no work or state lands on an activity that is gone.

The file-list screens probably start an asynchronous load in onCreate and push each result into a MySAadapter on a RecyclerView. Nothing ties that callback to the activity's lifetime, so a result that arrives after onDestroy still adds rows to the dead screen's adapter. Semester1 and Semester2 probably have the same problem with their url field. The fix belongs in those activities and is probably shared. Rather than scatter isDestroyed checks through every callback, I want each screen to stop listening, or drop late results, once it is destroyed. I still need to look at how each one registers its load.

The test should pin down the outcome, not the mechanism. Using Robolectric, build each of QPSem1, SPSem2, Sem1Analysis, Sem2Analysis and SPSem1, create it, destroy it at once, then call TestApp.idle so any pending result gets delivered. The screens probably use different view ids, so I walk the view tree from android.R.id.content and add up getItemCount of every RecyclerView whose adapter is a MySAadapter. The total must be zero, and the screen's class name goes in the assertion message. The menu test asserts that url stays null after the same sequence.